The slideshow fragment, like several other fragments, talks to the event bus through helpers whose names are unclear: `c_2.d()` with one-letter methods and an `l_2` annotation. This makes subscription and posting code hard to read and review. The fragments should use the standard greenrobot EventBus API directly. Paging requests, the main-thread content delivery in `onData`, and start/stop registration must behave exactly as they do now.

Right now the fragment takes its bus from `c_2.d()`. It posts the next-page `JVActionEvent` with `n`, registers itself in `onStart` with `s`, and unregisters in `onStop` with `w`. `onData` is marked `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `ThreadMode` from org.greenrobot.eventbus. Related fragments also use `l` in places where a registration check belongs. So the wrapper is probably a thin alias over greenrobot's default bus and subscribe annotation. I want to use `EventBus.getDefault()` and `@Subscribe` directly rather than keep or rename the wrapper, so readers see the familiar API. Keeping one indirection layer is only worth it if it adds behaviour, and I should confirm that before deleting it.

The main risk is mixing buses. If `c_2.d()` is a separate instance from `EventBus.getDefault()`, then any poster or subscriber still on the old one would miss events. So every fragment that posts or subscribes has to move together: the review, report and comment fragments and the other files, including view-holder registration checks. `onData` must stay public and keep `ThreadMode.MAIN`. `onStart` and `onStop` must stay paired. Tests should check three things. Registration happens on start and is removed on stop. A posted `Content<Image>` reaches `onData` on the main thread. Requesting the next page posts an action event carrying the next page and per-page values.